The related-stories list loads each cover through calls with unclear single-letter names, such as a class `I`, a field `f` set to true, and a method `a`. Nobody can tell what they do. The cover loading should read as plain Picasso calls, so the code can be maintained. Behaviour must not change: the same fit, the same placeholders, and the same http-to-https upgrade.

Right now `RelatedStoryAdapter` builds a request with `B.a(context).a(url)` and sets `b.f = true`. It hands the builder to `ViewUtils.configureOptions` with the placeholder drawable, then calls `b.a(coverView, null)`. A cover that contains "http" but not "https" is rewritten to https first, and every other value goes straight through. I am switching to `Picasso.with(context).load(...)`, `fit()` and `into(coverView, null)`. The field `f` is probably the fit flag, so calling `fit()` keeps the image sizing as it is. I am not touching the branching or the URL rewrite.

`ViewUtils.configureOptions` takes this builder, so its parameter type has to accept `RequestCreator`. That still needs a look. `FollowingStoryAdapter`, both bookshelf adapters and `StoryDetailActivity` use the same builder, so they move in the same pass. A test should pin down three things. A plain-http cover loads over https into the cover view. An https cover loads unchanged. Fit and the `ic_place_holder` placeholder still apply. A null cover takes the else branch and reaches `load(null)`, which probably just shows the placeholder, and that is worth confirming.